The emoji text view, like the editor layer classes, still imports its annotations and its EmojiTextView base class from project-local packages (annotations.*, emoji.EmojiTextView) rather than the standard AndroidX libraries. That keeps the project tied to private copies of library code, and lint and IDE tooling do not recognise those annotations. The goal is for this view to use the AndroidX annotations and the AndroidX emoji widget, with its behaviour unchanged.

Right now AMMyEmojiTextView extends emoji.EmojiTextView. It marks its size parameters in applyEmojiSize and setEmojiSize with @PixelSize and its setText override with @UiThreadAnnotation, and it imports DimenRes from a local annotations package. None of that is what lint understands, so the thread and pixel-unit checks do nothing. The fix is a one-for-one swap: DimenRes, Px and UiThread come from androidx.annotation, and the base class becomes androidx.emoji.widget.EmojiTextView. The method bodies stay as they are. Null text still turns into an empty string, and forceUpdate still decides whether the new size is applied right away.

Because these annotations only have CLASS-level meaning, swapping them should not change runtime behaviour. The real risk is the base class. I have to confirm that the AndroidX EmojiTextView has the same constructors and the same setText(CharSequence, BufferType) that this override depends on, and that the AppResources styleable lookups still resolve. The same annotation swap is also happening in TextLayer and Layer, so the local annotations package should end up unused. A test should check that setText(null) produces empty text and that setEmojiSize refreshes the text immediately.